ArpgRuneCursedService has small code-quality warnings: redundant long casts in the deterministic seed calculation and a single-use local boolean in the rune fixed-affix preview. Clean these up so the code reads simply and inspections pass, with no change in behaviour.

In deterministicSeed, each registry id is cast to long before it is multiplied by 31L or 17L. The cast does nothing because the other operand is already a long literal, so Java widens the int id to long before multiplying. That means there is no int overflow risk to guard against, and dropping the casts gives the same seed for every input. Adding getDamageValue, an int, to the long sum still widens the same way. I'm keeping the arithmetic order and the multipliers exactly as they are so the seeds that already get produced don't shift.

In previewRuneFixedAffix, the local tierTwo is computed and read only once. I'll inline the comparison into the ternary. Both branches still build the same ArpgAffixInstance values, T2 when the tier equals ArpgAffixTier.T2 and T3 otherwise. This is a pure refactor, so nothing else needs to change. If a test exists, it should pin the seed value for a fixed currency and weapon pair and check which preview affix comes back for each tier.